The app-start test prints a summary line for each sticker pack when the list screen opens. Pack names can carry HTML markup, so the summary shows raw tags and entities rather than the name a user sees. The printout should show the name as rendered text.

Today AppStart intercepts the intent that starts StickerPackListActivity and reads the "sticker_pack_list" extra. For each pack it prints the identifier, pack.name, the publisher and the sticker count. The name is concatenated as stored. The list screen's row check now compares its title against Html.fromHtml(pack.name).toString(), which suggests that names carry markup and the screens render it. So the console output no longer matches what appears on screen.

I'll pass the name through Html.fromHtml with flags 0 inside the concatenation, which calls toString on the resulting Spanned. A name without markup should read the same as before. I'm using the two-argument form, not the deprecated one-argument call the shared helper uses. I'll add the android.text.Html import. This is diagnostic output only, so no assertion depends on it. A quick check is that a pack whose name contains an entity prints the decoded character.